The spreadsheet module's central event bus is called EventBus2. The name says nothing about what it is for and suggests a second copy of something. Give it a name that says it is the spreadsheet's event bus, and keep all events, listeners and behaviour exactly as they are.

Today VirginDrawGate, along with SheetTabsController, BaseEventHandler, ModeHintToast, HighlighterController, CellValueEditor2 and probably many others, reaches the bus through EventBus2.getInstance(), EventBus2.EventType and EventBus2.EventListener. The "2" tells a reader nothing about the bus's role. Calling it SpreadsheetEventBus makes call sites like the Virgin_draw registration read for what they are. The rename is purely mechanical: the same singleton, the same register and post calls, the same event types. I am not tempted to add a typedef-style alias or leave a deprecated EventBus2 shim, because every user lives inside the project, and a shim would keep the confusing name alive.

What has to change is the class itself, its file name and every reference. That includes the nested imports such as unnamed.EventBus2.EventListener and unnamed.EventBus2.EventType. A compile is the real test here. After that, I should grep for any remaining "EventBus2", including reflection or strings, which still needs checking. Behaviour should not move: VirginDrawGate must still be notified on Virgin_draw.